The Robolectric start harness handles every service component the same way: it creates it and then sends it a start command. Notification listeners and accessibility services are never started that way on a real device. The system binds them once the user grants access or turns them on, and then tells them they are connected. Because the harness skips that step, the code these services run on connection is never exercised, and any crash or wrong behaviour there goes unnoticed. The harness should bring these two kinds of service up the way the system does, with access granted first.

Right now, when the component is a Service, the harness builds it with Robolectric.buildService using the resolved intent, then calls create() and startCommand(0, 1), and finally idles the main looper. That matches how ordinary started services run. A NotificationListenerService or an AccessibilityService, though, only does its work once it is bound and gets its connection callback. With a start command alone, onListenerConnected and onServiceConnected never run. Those callbacks are usually where such services register state or read system data, so the harness is missing them.

I'll keep the create() result as a ServiceController and pick the next step by type. For a notification listener, I grant listener access through the ShadowNotificationManager for the intent's component first, so that any access check inside the service passes. Then I bind and call onListenerConnected directly, since it is public. For an accessibility service, I write the component into Settings.Secure ENABLED_ACCESSIBILITY_SERVICES and set ACCESSIBILITY_ENABLED to 1, then bind. onServiceConnected is protected on AccessibilityService, so I call it through reflection on the declared method. The enclosing method probably has to declare or already declares the checked reflection exceptions, and that still needs a look. Every other service keeps the startCommand(0, 1) path, and the looper is idled afterwards as it is now. Setting ENABLED_ACCESSIBILITY_SERVICES to just this one component overwrites anything set before. That seems fine because each component is launched on its own here.

A test should pin down three things: a notification listener's onListenerConnected runs and it sees access as granted, an accessibility service's onServiceConnected runs and it sees itself enabled in Settings.Secure, and a plain service still receives onStartCommand.